In the view binding classes, each view that has a click listener is stored in a field with a generic, numbered name such as viewSource or viewSource2. This makes it hard to tell which field belongs to which button. The fields should be named after the view they hold, so the binding and unbind code is easier to follow.

InVoiceFragment_ViewBinding finds btnOK, casts it onto target.btnOK, and keeps the same view in a field called viewSource. It then attaches a DebouncingOnClickListener to that view. In unbind(), it clears the listener through viewSource and nulls the field. The field is needed because target.btnOK is nulled before the listener is detached, but its name says nothing about which view it holds. The sibling bindings have the same problem with more fields: LanguageFragment has viewSource2, and HomeFragment goes up to viewSource4.

I'll rename the field to btnOKView. The pattern is the view id followed by "View", which matches the names I'm giving in the other bindings (LinearEnglishView, btnRideView and so on). I'm keeping the dedicated field rather than detaching through target.btnOK, because that field is already null by the time the listener is removed. The field is private, so the rename only touches its declaration, the assignment in the constructor and the two lines in unbind(). Behaviour does not change. A test could bind the fragment, call unbind(), and check that btnOK no longer has a click listener afterwards.